Several response entity classes, such as AddMyCarResponseEntity and the delete, update-check and password-reset entities, keep their parsed reply in a private field called loginResponseEntity. None of them has anything to do with login, so the name misleads anyone reading them. The field should get a neutral name that fits every entity.

In AddMyCarResponseEntity, parseSelf logs the body and then has JsonUtil.readValue build a separate AddMyCarResponseEntity, storing it in the private field loginResponseEntity. getData returns that field, and it is null before parseSelf runs. The name was probably carried over from the login entity, and the same pattern repeats across the sibling classes. I rename the field to responseEntity in each class and update its two uses, the assignment in parseSelf and the return in getData. The public method keeps its name getData, so callers of the class should not need to change.

The field is private, so the compiler will catch any use I miss inside a class. I still want to check two things. First, whether JsonUtil maps private fields by name, since then a JSON key matching the old name would stop binding. Second, whether any reflection or serialization depends on the old name. A test should check that getData returns null before parseSelf, and that afterwards it returns an object whose getResult matches the result field in the parsed body.